Screens that ask a signed-out user to log in open the sign-in sheet in several different ways. Some call a helper on WorkContinuation, others call an unclear d_2.D with positional flags and magic trailing numbers. We want one clear, readable way across the app to show the sign-in sheet, with an optional result key and data, so that auth prompts behave the same everywhere and are easy to follow.

In this click listener, case 17 (ProfileAuthFragment) and the favorite branch both call WorkContinuation.showAuthDialog(activity, false). The favorite branch first sets isAuthInvokeFromFavorite. Elsewhere the same sheet is opened through d_2.D with a trailing integer that looks like a default-argument mask, and the result key comes from d_2.j(this). None of these names says what it does. I want a FragmentActivity extension, showAuthDialog, with defaults for isMerge, resultKey and resultData. It should drop any sheet that already carries AuthBottomSheetFragment.TAG and show a fresh one. I also want Fragment.authResultKey() to build the per-screen result key. An extension reads naturally at each call site, and named arguments replace the mask.

Here I only swap the import and rewrite both calls as requireActivity().showAuthDialog(false). isAuthInvokeFromFavorite stays set before the call. The other adapters and fragments need the same swap. Listener keys in HotelSearch and HotelOverview must match the key used when they start auth, so both sides switch to authResultKey() together. A test should check that a second call replaces the sheet rather than stacking it. It should also check that a successful sign-in posts resultData under the given key, or under ON_SUCCESS_AUTH_COMPLETE when no key is passed.